In the create change request flow, if the device is turned while the configuration-item (inventory) search is open, the recreated search screen no longer knows which customer and request it belongs to. A search run after the turn goes out without the chosen customer's identifier and request identifier, so the user gets wrong or empty results and the flow cannot be finished without starting over. After a turn, the search should still send the typed identifier together with the chosen customer and request. Once the search is done, the search screen should close as it normally does.

Today `SearchGCMInventoryFragment` keeps `searchCriteria`, `subscriberOID`, `gblOid`, `e2eiFlag` and `responseServiceIdType` in plain mutable fields, and the companion `newInstance` assigns them right after construction. It also fills `wildCardMap` there. That works only for an instance built through `newInstance`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The fields then fall back to their defaults, 0 and empty strings, and the wildcard map is empty. So the first search after a turn sends the typed service id, but the customer and request identifiers are probably defaults rather than the chosen values.

The standard fix is to move those values into the fragment's arguments bundle in `newInstance`, then read them back through getters over `arguments`, with the same defaults as now. The arguments survive recreation without any extra code. The wildcard map does not depend on anything passed in, so its setup belongs in an `init` block, where every construction path runs it. I considered having the activity push the values into the restored fragment again. But the fragment manager restores the fragment before the activity gets a chance to act, and the activity would then need to know the fragment's internals. Arguments keep the fragment self-contained. `selectedRequestType` and `selectedWildCard` stay plain fields that default to "01", which is fine: a restored screen starts from a state the code already handles.

The listener is still assigned only in `newInstance`. Whether a recreated search fragment gets its listener back needs a look. The new test expects the search screen, tagged "GCM_SEARCH", to be gone after the search, and that depends on the result being delivered somewhere.

The search draws on more than its own fragment. `InputInformationFragment` gets its `customer` from the activity, and a page recreated by the framework does not receive it again. It should save the customer in `onSaveInstanceState`, but only if the lateinit is initialized, since a page turned before a customer was picked has nothing to save. In `onViewCreated` it should restore the customer before `setupEvents` runs, so it is in place before the restored CTI is handed to the page again.

For the test, I split the existing `openAndPickARequest` helper into two steps and add a third. One builds and sets up the activity controller. One picks the customer and a frequently used request on a given activity. A third, shared with `requestGoesFromCustomerToConfirmation`, goes through title, objective, priority and contacts up to the inventory search, and returns the search view. The existing test still needs its own reference to the input fragment view for the configuration-item list, so it keeps that.

The new test opens the screen, goes to the search, and only then recreates the activity. On the recreated activity it looks up the search fragment, types "rtr1", clears the backend's recorded requests and presses search. It then waits for a `getServiceByKeyType` call and URL-decodes that call's body. It checks that `serviceId` is "rtr1", `customerIdValue` is "9001" and `gbl_request_oid` is "555". It also checks that the "GCM_SEARCH" fragment is no longer present. Clearing the recorded requests first ensures the assertions apply to the search after the turn, not to an earlier call.